When a network request for wallet data fails at the transport level, the caller never hears about it. The screen can hang in a loading state with no error shown. A transport failure should reach the caller as an error, so the UI can react.

In MyWalletPresenter, the request callback's onError is empty. A comment says a transport failure does not call callBack. So when the request fails, neither the success nor the error path on the OnBaseCallback runs, and the view waits forever. The same gap exists in many sibling presenters. Some of them at least log the exception before dropping it. I'm fixing them all the same way so the behaviour is consistent.

I'll have onError call callBack.getDataError and pass a standard reply from NetUtils.errorReply(). That way every presenter reports transport failures with the same payload, instead of each one building its own message. Where the error was already logged, the log line stays. Cancellation is a separate callback and still reaches nothing; I'll leave it alone and fix the stale comments.

A test should simulate a transport failure and check that getDataError is called exactly once with the NetUtils reply.